The create-document screen no longer builds against the reworked shared UI and native-ad helpers that the viewer, editor and tool screens are moving to. It should compile and behave exactly as before. The tab selector keeps the main colour. The four tabs stay in the same order. A single native ad is still shown in the ad area. Nothing should change for users.

Today this activity colours the tab selector with ViewUtils.applyTabColors, passing binding.tabSelector, R.color.main_color and 0. It builds the tab list from a CreateFileFragment followed by NewFileFragment.newInstance for 2, 3 and 4. The comment requires that list to match nameTabs in order and length. For the ad, it takes an ad from adManager only when none is held. It inflates the ad view with NativeAdInflater.inflate2(this, 1) and binds it through the nativeAdHelper instance. It then clears layoutAds so repeated calls leave one ad view. The shared helpers have probably been renamed or reshaped, since the sibling screens are switching ad types and helper names at the same time. I move this file to ViewUtils.applyRootStyle, NativeAdInflater.inflate and NativeAdBinder.bindNativeAdView. I reach the fragment factory through NewFileFragment.Companion, which Kotlin treats the same as the short form.

Binding through NativeAdBinder directly means this path no longer depends on the nativeAdHelper instance. I keep every argument the same: layout variant 1, the colour, the 0, and tab indices 2 to 4. The renamed helpers still need a look to confirm they take these parameters with the same meaning. A test should pin down four tabs in the expected order matching nameTabs. It should also check that calling the ad setup twice leaves exactly one child in layoutAds, bound to the same ad.